The driver's "the user pays" step can be run on its own, including as a PAY key in the launcher's key list, whatever screen is showing. Paying should only happen inside buying a charged game, and launcher keys should all be ordinary key presses.

Right now `pay()` is public. It reads the private `orderNum` of the `PayView` found under `pay_view` by reflection and hands it to `store.markPaid`. `buy(gameId)` presses OK, calls `pay()`, presses BACK, then waits up to 5000 for the game's `NewBill` to be `isPaid`. The launcher also treats a "PAY" key specially and calls `driver.pay()`. So a key script can trigger paying with no pay page open. The lookup then probably returns null, and reading the field fails, or an order gets marked out of sequence. Paying only makes sense between OK and BACK on a charged game's page.

I'm folding the reflection and `markPaid` call into `buy` right after OK, and dropping the standalone method instead of guarding it, because `buy` is the one flow that guarantees the pay page exists. The launcher then sends every key to `press`. Two things still need a look: what `press` does with a leftover "PAY" in existing key lists, and whether anything else calls `pay()`. A test should pin down that `buy` still ends with that game's bill paid.